The Robolectric test host that drives the app has no way to simulate pressing the power key, so screen-off and screen-on pausing and resuming of the top activity can't be tested. It also has no way to wait for a particular alert dialog by its message. Without these, flows such as the login's notice dialog can't be asserted reliably. A stale dialog from an earlier test might also match.

The host keeps its own stack of activity controllers, has a private step, and offers runUntil, top and a typed top lookup. Nothing lets a test turn the screen off or on. I mirror the power key in two steps. First I flip the PowerManager shadow's screen state with turnScreenOn. Then, if the stack isn't empty, I call pause on the top controller when the screen goes off and resume when it comes back. An empty stack only changes the power state.

For dialogs, ShadowAlertDialog.getLatestAlertDialog isn't enough. A task left running by an earlier test can pop a dialog over that test's activities. So I scan ShadowDialog.getShownDialogs inside runUntil with a deadline. A dialog counts only if it is an AlertDialog, is showing, has exactly the wanted message, and belongs to an activity in the current stack. I find that activity by unwrapping the dialog's context through ContextWrapper base contexts until I reach an Activity. If nothing matches in time, the method returns null. MenuTest can then wait for the notice dialog and press its negative button. A test should also check that a dialog shown over a finished earlier activity is ignored.